The parameter names on OrderingProductInNavigator.goToOrderingProduct no longer match what callers pass or what the values mean. For example, offerChannel is really the selected distribution channel. The names and the KDoc should describe the arguments accurately, so that named-argument calls at the call sites read correctly and stay consistent.

Right now goToOrderingProduct takes boundOrderProductId, selectedMenuType, imageRectToAnimate, orderImageUrl, mcComboTag and offerChannel. Its KDoc says offerChannel is required, origin defaults to OTHER, addToStack defaults to false, and offer id and name are optional. The call sites that probably go through this interface speak of a bound catalog, a menu type, a rect, a product id, a combo tag and a distribution channel. So I'm renaming the parameters to boundCatalogId, type, rect, productId, tag and distributionChannel, and updating the KDoc to say distributionChannel is required. The types, the order and the defaults stay as they are, so positional callers compile unchanged.

Only the names change, but in Kotlin parameter names are part of the API for named arguments. Every caller that uses names, and every implementation of the interface, still needs a look and must be updated in the same step. A test that calls the method with named arguments and checks that the defaults for origin and addToStack still apply would pin this down.